When the device's online status changes, the power screen keeps the collectors started for earlier statuses running next to the new one. Stale readings can overwrite the display, and the leaked collectors waste work. Only the current status's power reading should update the screen.

In startPowerCollection, mOnlineStatus is collected with collectLatest, and each status launches a new coroutine in lifecycleScope that collects protocol.getPowerFlow(onlineStatus, deviceId). collectLatest cancels its own block when a new status arrives. The inner launch, though, is a child of lifecycleScope and not of that block, so it survives the cancellation. Each status change therefore adds another power collector, and all of them write to the same view. The existing comment already says this.

The fix is to replace the inner launch with coroutineScope and import it. The power collection then runs as a child of the collectLatest block, and collectLatest cancelling that block also cancels the collector. I could instead keep a Job and cancel it by hand, but that adds state that structured concurrency already handles. The null-flow case stays as it is: with no flow, coroutineScope returns at once. A test should emit two statuses and check that emissions from the first status's power flow no longer reach the UI.